RouteNaviActivity loads its marker bitmaps through image-loading calls with opaque single-letter names (c.d(...).b().a(...).c(...)), so no one can tell what the code does. It should use the readable Glide API, matching the other screens being moved over, without changing behaviour.

When it builds a marker, RouteNaviActivity fetches the drawable for resId as a Bitmap of size by size. It does this synchronously with a chain of short calls on an unclearly named class h.c.a.c: c.d(AppContext.getInstance()).b().a(Integer.valueOf(resId)).c(size, size).get(). The sibling files moving to Glide give the mapping. The entry c.d with a Context maps to Glide.with, and a bare .b() directly after that entry maps to asBitmap. The other loader files map a(...) to load. Here .c(size, size) is followed by a blocking get(), so it is the future-returning submit(size, size). It is not override, which GlideImageLoader writes as a(200, 200).

I only swap the import for com.bumptech.glide.Glide and rewrite this one chain. The Bitmap cast and the existing ExecutionException and InterruptedException catches stay, and so does the null fallback when loading fails. Where this runs still needs a look, because submit().get() blocks the calling thread just as the old call did. A test should check that a marker icon comes back at size by size for a valid resId, and that the code still handles a failed load.